In AgreeListApi, and in the other Retrofit API interfaces next to it, the RxJava `Single` type is imported under the alias `ACCC22_2`. The name is unclear and hides the return type from anyone reading the signatures. Readers should see `Single<AgreeInfoList>` directly, with no change in behaviour.

Today AgreeListApi imports `io.reactivex.Single` under the alias `ACCC22_2`, so `getAgreeList` is declared to return `ACCC22_2<AgreeInfoList>`. The alias does nothing except rename the type. It is the same `Single` class, so Retrofit's call adapter and every caller already treat the result as a `Single`. The only problem is readability: someone scanning the interface cannot tell which reactive type comes back. I will drop the alias, import `Single` under its own name and write `Single<AgreeInfoList>` in the signature. The `@GET` path with fixed `kind=6` and the `@QueryMap` parameter stay exactly as they are.

The same alias appears in the sibling interfaces: ViewedListApi, ArticleListApi, FansListApi, PrivateMessageApi, ThemeApi, OddsFilterService, GroupMatchService and HomepageApi. I will clean them all in one pass so the naming is consistent. Callers refer to the type, not the alias, so they should need no edits. I still need to search the project for any other `as ACCC22_2` imports. No new test is needed beyond a clean compile. Existing tests that exercise `getAgreeList` should still pass as they are.